The change-password screens use local state names that don't say what they hold. The title holder is called obvTitleChangePassword and the header-visibility flag is obvShowHeader, and the "obv" prefix suggests an observable even though both are plain Compose state. The step indicator's count is called numberOfPrevScreen, which implies "previous screens" when it is really the total number of pages. I want these renamed so the code reads honestly and the next person editing the flow isn't misled. The behaviour must stay exactly the same.

In ChangePasswordCompose, the title is a remembered mutableStateOf. It is seeded with the introduction_set_password_title string. A LiveData Observer, registered in a DisposableEffect, overwrites it with one title per step: 0, 1 or 2 each map to a string, and anything else gives an empty title. The "obv" prefix probably comes from that observer, but the variable itself is just Compose state, so I'll call it title. Right beside it, currentStep is already named after its content, so the renamed variable matches that style.

The indicator is given a value of 3 and the position currentStep.value!! + 1. Since the indicator counts from 1, step 0 shows as position 1 of 3. The value 3 is the number of pages, not a count of previous screens, so pageCount is accurate. I'm keeping it as a local val next to the call rather than pulling it into a shared constant. That would be a larger change, and other places may hard-code the same count, which still needs a look before anything like that is done.

In SetNewPasswordPager, the flag shared between the header and the body becomes showHeader. Every read and write site inside those composables has to follow the rename. All of these are locals, so nothing outside these functions refers to them. There are no logic, string or layout changes, so no new test is needed. The existing UI behaviour should pass unchanged: the title still switches per step, the indicator still shows position 1 of 3 at step 0, and the verify body can still hide its header.